The file selection method pages let the user pick a source file either by browsing the file system or by locating it in the Optim directory. That choice is not recorded in the wizard's shared context. Later pages and the code that finishes the wizard therefore cannot tell how the source file was chosen and cannot react to it.

FileSelectionMethodPage already tracks things like whether a local file is used, and it exposes the parsed file's type through getFileBaseType. Nothing in it stores which source option, browse or locate, is currently active. The wizard's PropertyContext, reached through getContext(), is the natural shared place for this. I'll add a protected helper, setBrowseAndLocatePropertyValues(browse, locate), that writes two boolean properties. The keys are "com.ibm.nex.datatools.svc.ui.browseSourceFileInFilesystem" and "com.ibm.nex.datatools.svc.ui.locateSourceFileInOptimDirectory". Keeping both keys in one method means subclasses update them together instead of each setting properties by hand.

The subclass pages should probably call this whenever the radio selection changes, and also when the page first comes up, so the context never holds stale values. The cast to PropertyContext assumes the context always is one. That still needs checking for every wizard that hosts these pages. A test should flip the option and assert that both properties are updated as a pair.